Widgets on the home screen are not refreshed with the player's current track when a forced refresh broadcast goes out. Someone needs to build the refresh metadata from the player's live data and send it to every placed widget kind. Right now the metadata builder only accepts a separate track-metadata type and calls a logging helper that no longer matches the project. The goal is that widgets show the playing song and that the provider code compiles against the current helpers.

In BaseWidgetProvider, buildMetadataBundle takes a TrackMetadata and copies its title, byline and the other keys into a Bundle that updateViews and getThumbnailFromBundle read back. The new refresh path starts from PlayerData.current() and wants to pass that object straight in. So I'm changing the parameter type to PlayerData. The body keeps calling getTitle and getByline, so PlayerData has to expose those, plus whatever other getters the rest of the method uses. I still need to check that it does, and that no other caller passes a TrackMetadata. I'm keeping the bundle keys exactly as they are because readers depend on them.

In getThumbnailFromBundle, the failure log goes through LogSupport.logWithCause. I'm switching it to LogHelper.logWithSite and keeping the same arguments: the tag, the message, the class path, the method name, the '\u023e' site value, the file name and the exception. It still returns null on a parse failure. LogHelper.logWithSite has to exist with that parameter order, and that needs a look.

A test should check that a bundle built from PlayerData round-trips through getThumbnailFromBundle. It should also check that a bad thumbnails_proto gives null and does not throw.